The community info screen's view model has fallen out of step with the shared base view model, so the module no longer builds. The loading state passed to the base UI model is now called `showLoading` rather than `loading`. The IO helper also no longer hands back a finished result: what it returns has to be run within a coroutine scope. Community info updates, banner and header uploads, and settings updates should still show a loading state first, then the handled outcome, through the same LiveData as before.

Today each method in CommunityInfoViewModel starts a UI coroutine and sets its LiveData to BaseUiModel(loading = true). It then gets a value from launchOnIO and passes that value straight to handleResult. That covers updateCommunityInfo, upLoadBannerFile and upLoadHeaderFile, while the settings update builds its loading model positionally with BaseUiModel(true). The base class has changed under it. The other callers I'm updating build the model with showLoading = true, apart from DynamicHomeViewModel, which passes true positionally. They also treat what launchOnIO returns as something to invoke with a scope, as in launchOnIO { ... }.invoke(this) in the CommunityHomeViewModel extensions and .invoke(scope) in the DynamicHandle coroutine classes. So this file fails in two ways: the named argument no longer exists, and handleResult is given a block instead of a Result.

The fix in each method is to rename the argument and to run the returned block in the current scope before handling it. Inside launchOnUI, `this` is already the coroutine scope, so I write result(this). I don't need the coroutineScope wrapper the new CommunityHomeViewModel extensions use, because those are top-level suspend functions with no scope of their own, and these methods already have one. One DynamicHandle file calls result() with no argument. I'm not sure how that form fits the block's signature, so I'll keep to the scope-passing form here and check that call separately.

The settings update builds its loading model positionally with BaseUiModel(true). That still compiles only if showLoading is still the first parameter, so I'll confirm that in BaseAppViewModel. The comment there also names loading, so I'll reword it to say showLoading. The comments about upload behaviour stay true: serviceId is still not passed, and banner and header use the same upload call. handleResult<Any> keeps its explicit type on the info and settings calls.

A test should check that each of the four LiveData first emits a model with showLoading true, then the handled success or error from its own repository call. It should also check that a header upload result never lands on the banner LiveData, or the reverse. For the settings update, it should check that the positional model really sets the loading flag.